The dialog button callback, like the other picker callbacks, leans on helpers with unclear names for its null checks and its return value. That makes the code hard to read and review. It should say plainly what it does, while confirm and cancel behave exactly as they do now.

In DialogButtonAction, action 0 checks that the clicked view is non-null, runs onConfirm, then dismisses the dialog. Any other action only checks the view and dismisses. Both branches return r_2.a. The check goes through i_2.e with the argument name "it". These appear to be the Kotlin runtime's parameter null check and its Unit value under names that say nothing. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and leave the I5.j_2 base class and the l_2 interface alone. The sibling callbacks and LoadAppsCoroutine need the same treatment: i_2.d becomes checkNotNullExpressionValue and i_2.a becomes areEqual. Every file has to stop importing the old helpers together, or there will be mixed usage.

Nothing about the logic should move. A test should pin down four things. Confirm calls onConfirm before dismiss. Cancel dismisses without calling onConfirm. Both return the Unit instance. A null view still fails the "it" check before any other work happens.